In a shop conversation, if I pull the list down for older messages and send a text before that older page appears, the sent message's status ends up on the wrong row. Its own row can keep spinning or never show its result, while a different row gets redrawn, and on the failure path the update can throw outright. A sent message should always be marked sent or failed on its own row, wherever that row ends up after older history is added above it. Otherwise users cannot trust whether their message actually went out.

Today the text-send path tracks the outgoing message by its index into messageFlow. The exception helper, chatViewModelSendTextMessageCatch, takes a position, writes status 101 into messageFlow.value!![position] and posts ChatStatus(false, position, 3) for that same index. Its own comment already admits that position must still index messageFlow or the helper throws too. The success path probably works the same way, taking the index when the send starts and reusing it when the server answers. Either way, the index is only valid while nothing is inserted above the message.

Pulling down inserts older messages at the top. If the send starts before the older page is applied, the saved index goes stale once the page lands: it now points at an older message, or past the end. The result marks and redraws the wrong entry, and the sender's row keeps its progress bar.

I will hold on to the MessageInfo object itself. Setting msg.status = 101 marks the right entry no matter where it sits. For the redraw, the helper looks up the row's current index with indexOfFirst and identity (===), because two messages with the same text must not be confused. I considered shifting the saved index whenever history is prepended. That would spread bookkeeping across the paging code and still race with the send. The success path and its caller need the same change so both report on the object rather than the index; that part still needs checking. One edge case remains: if the message is no longer in the list, indexOfFirst returns -1. Observers of chatStatus should probably be looked at for how they handle that value.

The test needs to pin down the timing. The shop sends 16 messages, so the first page shows 15. Through the SwipeRefreshLayout listener, the test pulls down while the server is slow. It waits until the older page has been posted to the main looper but not yet run, then sends "还有货吗" while the server is still slow, and waits for 17 rows. Once the text is stored in chat_messages, row 16's progress bar must stop showing and its msg_status must be INVISIBLE. Row 15 must still read "第16条", so the shop's last message is still in its place.